The fractal tree builder no longer matches the APIs it calls. It still reaches noise through a helper object on the stage particle renderer, and it reads a note span's timing from a field name that no longer exists. The stage code therefore fails to compile. It should build again, with tree growth and leaf and branch randomness behaving as they do now.

FractalTreeBuilder gets noise in two places, through StageParticleRenderer.HELPER.hashNoise. One is the per-leaf value when leaves are collected. The other is SeededRandom.nextFloat, which feeds the seed, a running index and the constant 977. StageParticleRenderer itself already calls a plain hash(pitch, startTime, 31), so I route both calls through StageParticleRenderer.hash with the same three arguments. That keeps the values tied to i, seed and index. I should check that hash really has the same signature and range as hashNoise; if it doesn't, the shape of generated trees would shift without any error.

The growth loop compares span.timeMs with positionMs and subtracts it, but the spans now expose startTime, as the renderer's note.startTime() suggests. I switch both uses. The early break on spans that start after the position, the clamp on each elapsed fraction and the division by noteSpans.size all stay as they are. The renderer now calls growthAt with a NoteSequence instead of playedFraction with a Chord, so that entry point probably needs renaming and retyping here too. A test should pin down that growth is 0 before the first span starts, reaches 1 once every span has been past FIRST_NOTE_TO_FRUIT_MS, and that the same seed gives the same sequence of floats.